The binder callback stubs for location callbacks, such as the one for the fused location provider callback interface, are hard to read. The proxy class has an unclear name. The outgoing parcel is called `obtain`. The transaction code and flags are written as bare integers like `1` and `1598968902`, with comments to explain what they mean. Anyone maintaining these stubs has to decode the numbers before they can check the code against the Android binder contract. I want these stubs to read like ordinary AIDL-style code with self-describing names. Their behavior on the wire must stay exactly the same.

The stub's inner proxy class is `zza_2`, and `asInterface` builds one whenever `queryLocalInterface` returns nothing usable. The proxy's `a(zzarz)` method writes the interface token and then a presence flag, 1 or 0, followed by the parceled result. It sends everything with `transact(1, obtain, null, 1)`. `onTransact` switches on `case 1`, and on `case 1598968902` with a comment naming it `IBinder.INTERFACE_TRANSACTION`. None of this is wrong. It is just opaque, because the meaning lives in comments rather than in the code.

I'll use the framework's own constants rather than defining local ones. `IBinder.FIRST_CALL_TRANSACTION` is 1, so it replaces the first call code. `IBinder.FLAG_ONEWAY` is 1, so it replaces the flag argument. `IBinder.INTERFACE_TRANSACTION` replaces the literal 1598968902. These are compile-time constants, so `switch` labels accept them. Private static finals in the stub would also work, but they would just repeat values the platform already names. I'll rename `zza_2` to `Proxy`, which is the conventional AIDL name, and the parcel from `obtain` to `data` so it matches the name `onTransact` uses. Once the code itself explains the flag, the comment about "flag 1 is FLAG_ONEWAY" only needs to say why no reply parcel is passed. The separate INTERFACE_TRANSACTION comment can go entirely.

The edge cases are about making sure nothing shifts. The presence flag stays a literal 1 or 0, because it is payload rather than a binder code. Each constant has to equal the literal it replaces, or a remote peer would stop matching. Adding `FIRST_CALL_TRANSACTION` to a higher call index would be wrong here, because this interface has only one method. The interface token strings stay untouched.

The settings callback stub (`zzasf`) has the same shape, so I'll apply the same treatment there. The other generated-style stubs probably share this pattern too and still need a look so they stay consistent. Anything referencing `zza_2` needs checking. It is private, so references are probably limited to `asInterface`. For tests, a round trip through `Proxy` into a `Stub` is useful. It should show that a non-null result arrives intact and a null one arrives as null. It should also show that `onTransact` with `INTERFACE_TRANSACTION` writes the descriptor string and returns true. Finally, it should show that the transact call uses code 1 with the one-way flag.